Cancelling the settings screen is supposed to throw away the edits made there. Right now, though, those cancelled edits are still there the next time the screen is opened. A later save then writes them to storage along with the new change. After a cancel, a subsequent save should store only what was changed after reopening.

Right now onCancelClicked only calls popUp(). The slider and list handlers, such as onSpeedChanged, update _tempTextConfiguration and nothing else. Cancel therefore never touches storage. The working copy still holds the cancelled edits, though. The screen seems to show stored values when reopened, since the test sees defaults, so the leftovers are hidden until save writes the whole working copy. The simplest fix is to set _tempTextConfiguration back to textConfiguration.value on cancel, before popping. I'd rather do that than reload on open, because it keeps the reset next to the action that discards the edits. The KDoc over the handlers also needs updating to say that cancel resets the working copy.

For the test, I'll extend the cancel case. After reopening and checking the defaults, slide sizeSlider to 60f and save. The stored configuration should then equal MainRepository.defaultTextConfiguration with only size changed to 60f. Both sides get id copied to "" so the id doesn't affect the comparison. The cancelled speed, color and other edits must not show up in storage.